The controller behind the local "Installed" tab is named as if it were a menu, and so are its field and getter. It is really a file browser, so callers like the activity's getBrowser are confusing to read. Rename the controller and its accessor so the names describe a browser, and keep behavior unchanged.

FontMenuController wraps a FileListController held in a field called menu and exposed through getMenu. Its own doc comment already calls the thing a browser. ShowDetailsListener keeps a reference to the controller and, on a long press of an item, builds a FileMenuBuilder from controller.menu. That naming clashes with the FileMenuBuilder it feeds and with the activity's getBrowser helper. I'm renaming the class to FontBrowserController, the field to browser, and the getter to getBrowser. A deprecated alias would just keep the confusing name alive.

Every collaborator that holds the controller needs its field type and constructor updated: ShowDetailsListener, CancelListener, FontActionHandler, FontSelectedListener and DeleteConfirmListener. FontFragment, FontInstallerActivity's instanceof check and the activity test need the same update. While touching those constructors I'll name the parameter controller and assign it with this.controller, instead of the lowercased-type parameter name. Tests should still confirm the Installed tab holds the renamed controller and that back navigation through getBrowser reaches the parent directory.